The interstitial ads test only reads an internal "can show" flag after each game. It never checks that an ad actually appears on screen, or that a player can close it. I want the test to check what the player sees: an ad shows after the first and fourth games and not after the second and third, a tap closes it, and a closed ad is replaced by a fresh one.

Right now the loop taps the play button four times and records `interstitials().canShow.get()` after each game. It expects `[false, false, true, false]` and then checks that the primary slot holds an ad. That flag tells me whether an ad is ready and the interval (`showInterval` of 2) has passed. It does not tell me whether anything was displayed. The comment already says what should happen, shown at the first game and again at the fourth, but the asserted array says something else. So the test pins down readiness, not behaviour. I'll look at the screen instead: after each `settle()`, take `ShadowDialog.getLatestDialog()` and count the ad as shown only if it is non-null and `isShowing()`. The expected array becomes `[true, false, false, true]`.

The latest dialog can be a stale one from an earlier game. Checking `isShowing()` covers that, as long as each shown ad really gets closed. So whenever one is showing, I tap its window's decor view and assert it is no longer showing. That also pins down that a single tap dismisses the ad. The final check is then about a closed ad being replaced in `primarySlot`, and its message should say that. I still need to confirm that the interstitial is presented as a `Dialog` and that the tap handling closes it.